The channel-rename screen still uses the old support-library Toolbar and reads the user ID and house ID from the old global user singleton. The rest of the app is moving to AndroidX and to the session object for account and current-house data. Bring this screen in line so it builds against AndroidX and sends the right IDs.

Today ChangeChannelNameActivity imports android.support.v7.widget.Toolbar. Its UDP request builds a JSONObject with UserID from UserSingleton.USERINFO.getID() and HouseID from UserSingleton.USERINFO.getHouseID(), then sends CMD_EDIT_GATEWAY_OR_ROOMDEVICE. The sibling activities (AddDevice, AddChannel, ChangeDeviceName, DeviceControl) are moving the same way. I want this screen to match them exactly, so their replacements are the reference. The Toolbar becomes androidx.appcompat.widget.Toolbar. UserID comes from UserSession.getInstance().getAccountId(). HouseID comes from getUserData().getLastHouseStatus().getHouseId().

I am not adding a helper or keeping the old singleton around. The other screens inline the same chain, and mixing the two sources could send mismatched IDs. One edge case needs a look: if getUserData() or getLastHouseStatus() is null, the call now throws a NullPointerException inside the thread. The catch around it is probably for JSONException only, so that exception would not be caught. This request sends no EstateID, so nothing changes there. To test, I would check that the JSON sent carries the session's account ID and last-house ID, and that the rest of the payload (Cmd, UserType and ID) stays the same.